Fetching RalnoRo affinity goes through two different callback contracts: the service entry point takes one callback type and the digital-offer layer takes another. The flow should use one shared callback that can also report a missing affinity response as null.

Right now `RalnoRoService.fetchAffinity` takes a `servicecallbacks.ResponseCallback<RalnoRoAffinityResponse>` with a non-null type argument. The digital-offer layer is moving `fetchRalnoRoAffinity` off `RalnoRoAffinityListener` and onto `app.shop.callbacks.ResponseCallback<RalnoRoAffinityResponse?>`. With the current signature, the callback a caller hands in does not match what the service layer expects. I would need glue code to adapt one to the other, and that glue is easy to get wrong.

The simplest fix is to switch the import to `app.shop.callbacks.ResponseCallback` and make the type argument `RalnoRoAffinityResponse?`, so the same callback can travel the whole path. The nullable argument matters: `fetchAffinity` already clears `affinityResponse` to null up front, and the service layer's contract now allows a null response, so receivers have to handle it.

Every caller of `fetchAffinity` probably needs a look, so that they implement the new interface and handle a null result. A test should check that the callback given to `fetchAffinity` gets the affinity result, and that a null response reaches it without crashing. It should also confirm that the documented storeNumber behaviour still holds: a null storeNumber sends a null selectedStore, and a non-numeric one throws `NumberFormatException`.